When several local notifications are pending and the user taps an older one, CakeStoryActivity opens with the name of the most recently posted notification, not the one tapped. Each notification should reopen the activity with its own name so the app responds to the right event.

Right now formNotification builds an intent with action "byNotification" and extras "launchByNotification" and "notificationName". It passes that to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras. Every posted notification ends up sharing one PendingIntent that carries the latest name. The method already increments mNextPendingId on each call, so the fix is to use that value as the request code. Each notification then gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT so an id that is reused still gets fresh extras. I could put the name into the intent's data URI to make intents distinct, but the counter is already there and it leaves the action and extras that onCreate and onResume read untouched.

The comment above the method still describes the shared-intent behaviour and needs rewriting. Two edge cases need a look. The counter probably resets when the class is recreated, and over many calls it could wrap. Either way an old notification could collide again, which seems acceptable. A test should post two notifications with different names and confirm that each content intent delivers its own notificationName.